Our network request call sites are cluttered with redundant casts. The URL passed to tag() is cast to Object, and intermediate request builders are cast to PostRequest before params() or execute() is called. This noise makes the request code harder to read and review, and it hides what each call actually does. The cleanup should cover this fragment's resume, avatar upload and open-status requests, and the other screens that build requests the same way. Behaviour must stay exactly the same.

The fragment builds its requests through RequestFactory.userRequest(...). The resume fetch and the open-status update pass their URL string to tag() wrapped in an explicit (Object) cast. The avatar upload wraps request.params("fileupload", file) in a (PostRequest) cast just to call execute(). These casts do nothing at runtime. tag() accepts an Object, so a String argument fits without help. Other call sites now call execute() directly on the result of params(...), with no cast, so params() probably returns a type that already offers execute(). That makes the inner cast unnecessary, though I still need to confirm the return type compiles for the File overload used here.

I'm keeping the outer (PostRequest) cast on the userRequest(...) chains that are assigned to a PostRequest local. I don't want to change declared types or what tag() returns, and that cast may still be needed. The goal is to remove noise, not to retype variables. The same cleanup applies to the other call sites that use this builder: the comment fragments, the upload activity, the main activity, the behaviour tracker, the adapter, the Step3 and job detail activities and the resume web view client. There are no runtime edge cases, because the URL tags, parameter names and callbacks all stay the same. The check is that the project compiles and the requests still send the same tags and parameters. A test should assert that the request carries the same URL tag and parameters as before.